The GPS location mapper no longer fits the mapper interface or the entity classes. The interface now names its methods toOutput and toInput, not toDomain and toData. The domain location entity now carries speed, bearing and pathType, and the data entity carries elevation instead of an id. Callers also need to convert whole lists of GPS points in both directions without writing the same map loop each time.

Today SportGpsLocationDataMapper overrides toDomain and toData from ViewModelType2. Only latitude and longitude carry across. On the way to the domain it fills propagationTime, accuracyEstimate and time with fixed zero or empty defaults. On the way back it sets id to 0 and time to "". The sibling mappers (pause, signal lost, activity GPS details) are being renamed to toOutput/toInput at the same time, so the interface probably changed and this class has to follow. The entities changed as well. The domain constructor now takes speed, bearing and pathType, so I keep the same approach and pass 0.0, 0.0f and "". The data entity takes elevation where id used to be, so that becomes 0. The KDoc on both methods needs to name the new fields so it does not go stale.

I also add toDomainList and toDataList, which just map over the single-item methods. The new StepsDataMapper uses the same names, so list conversion looks the same across mappers. Putting them on the class is simpler than writing an extension or repeating map calls in repositories. Any other callers of toDomain/toData on this mapper still need a look. A test should check that a round trip keeps latitude and longitude, that the defaults hold, that list order is kept and that an empty list maps to an empty list.